This file no longer builds. Its drawing code, which works with a Compose node's draw scope, reads the centre, size and canvas in call form. It also scales with the pivot given first, restores the canvas after a transform, and sets an Android view matrix from a plain float array, but none of those calls resolve against the Compose drawing APIs. I want the file to compile again, with exactly the drawing behaviour those calls describe, so the module builds and the custom rendering keeps working as before.

The callers in this file probably expect small accessors that do not exist on the Compose types. They call `center()` on a DrawScope, `size()` and `canvas()` on a DrawContext, and `scale` with the pivot first on a DrawTransform. They also call a restore step that puts the canvas back and resets the saved size, and `setFrom` on `android.graphics.Matrix` with a FloatArray, while the existing `setFrom` import expects a Compose Matrix. These forms read oddly, and why they look this way is unclear. The least invasive fix is to make them resolve rather than rewrite every call site.

So I will add thin private helpers at the bottom of the file and keep every call site as it is. Each helper forwards to a real member. The pivot-first `scale` reorders its arguments into `scale(scaleX, scaleY, pivot)`. The restore helper calls `canvas.restore()` and then assigns the previous size back, in the order DrawScope.withTransform uses. The FloatArray overload wraps the values in a Compose Matrix and hands it to the imported `setFrom`. The ContentDrawScope is also exposed as a plain DrawScope. I also need imports for Offset, Size, DrawContext, DrawScope, DrawTransform and ContentDrawScope, aliased where the callers use other names.

One edge case is the FloatArray overload calling itself instead of the imported extension, so I will check that overload resolution picks the Compose Matrix version. A compile is the main check. Beyond that, a test should confirm that scale and restore leave the canvas and size as they were before the transform.